The authenticator flow cannot send a verification code on its own. The SMS step's resend already does this: it solves the user's captcha, then opens activation of the profile's phone. The authenticator should send its code the same way so users can finish confirming.

Today AuthenticatorOperationDependencies exposes only the existing objects, ending with tokenRefresher, userManager and userRepository. The interactor is gaining sendCode, which needs a CaptchaRepository to solve the captcha for the user id and an ActivationRepository to call requestAccountChangeWithPow. So the operation injector has to get both from outside. The component-level AuthenticatorDependencies gains the same pair, so the two interfaces stay in step. I declare them as functions, loadCaptchaScenario() and activationRepository(), and not as vals. That probably matches how the host module already publishes them, but it still needs a check. The interactor takes the activation repository through a Provider, so it is resolved lazily when a code is sent.

Every implementation of this interface has to add both members, and the injector wiring must pass them into AuthenticatorInteractorFactory. A test should check that sendCode waits for a successful captcha result before requesting the activation code. It should also check that the request uses the returned powWrapper and the captcha uses the current user id.